The label provider for the EAR references table shows each referenced project once for a source project. After every reference has been listed, later rows for that source project come out blank, and the second column can index past the end of its values array. Every row should get a name, cycling through the references again, without running off the array.

For each source project, the provider keeps a set of already-shown references in alreadyShownReferences. Each call returns the first project in referencedProjects that is not yet in the set, then adds it. Once the set holds every referenced project, nothing qualifies and the column text is empty. Any later refresh or extra row for that source therefore goes blank. The other column walks valuesIterator with count2, which only ever increases, so once it reaches size the array access runs out of bounds.

My fix is to treat both as cycles. Before iterating, if the shown set for sourceProject already contains all of referencedProjects, I remove the entry so the existing initialisation starts it fresh. Then the next row shows the first reference again, and I update the comment to say so. For the values, I reset count2 to 0 when it reaches size. Resetting keeps the current structure, so I don't need to rework how rows map to references. A test should ask for more labels than there are references and values, and check that the names wrap around in order, with no blanks and no exception.